When the system configuration is first loaded, the stream opened on the bundled jjhConfigSys.xml asset is never closed. This happens whether parsing succeeds or fails, so each load leaks a resource handle. The asset stream should always be released once loading ends.

SystemConfig loads jjhConfigSys.xml from the app's assets when isEmpty() is true. It opens an InputStream inside the try, hands it to an XmlPullParser, walks the events, and catches IOException and XmlPullParserException only to print the stack trace. Nothing ever closes inSt. The stream stays open on the normal path, and also when parsing throws partway through. Since inSt is declared inside the try block, no cleanup code after the try can reach it.

I'll move the declaration above the try and initialise it to null, then add a finally block that closes it if it isn't null. The null check covers the case where open() itself throws. close() can throw IOException, so I wrap that call in its own try and print the stack trace, as the existing catches do. Try-with-resources would be shorter, but it probably depends on the project's Java and API level, and a finally block avoids that question. The catch blocks and the return of mSystemConfig stay as they are. A test should check that the stream is closed after a successful parse and after a parse that throws XmlPullParserException.